When moving selected documents to the trash fails, the app gives no feedback. The loading dialog stays on screen and the list stays stuck in selection mode. On failure, the user should see a warning, and the screen should return to its normal, non-selecting state.

Right now TrashObserver's onError is empty. If the trash operation throws, nothing happens. The LoadingDialog that was presumably shown when the operation started is never dismissed. The adapter keeps its selection and selection mode, and SelectionState.active stays true. The header also keeps showing the action layout, the cancel button and the selected count instead of the title. The user is left with a blocked screen and no idea what went wrong.

I'll make onError dismiss the dialog and show a long Toast with the R.string.warning text. It will then undo the selection UI the same way the success path probably does: clear the adapter's selection, turn off selection mode and notify the adapter, reset SelectionState.active, show titleLayout, hide actionLayout and cancelButton, deselect closeIcon, and reset countView to R.string.select_items. I'm repeating that reset inline rather than pulling out a shared helper, to keep this change small.

A test should force the observable to error. It should then check that the dialog is gone, the warning appears, selection mode is off, and the title header is back with the count text reset.